The version-check reply handler still uses the old database accessor and DAO types. It calls opaque single-letter transaction methods and the old insertion-adapter method. Meanwhile the database layer now exposes its version DAO under a new package and accessor, and other callers such as BasePresenter and KeywordLoader have already moved over. Bring this callback onto the current DAO and Room API so it compiles against the reworked database layer. The stored version must still be saved inside a transaction when it changes.

At present VersionCheckCallback takes the DAO from RoomDatabaseUtils.Companion.getDatabase().versionDao() and casts it to VersionDaoImpl. It then drives the transaction through calls named b, c, i and e, and inserts through insertionAdapter.e. The callback updates the shared entity's type and version in place, then persists it. The sequence of those calls suggests they are the assert-not-suspending check, begin, set-successful and end. The database layer is moving to app.db.dao.VersionEntityDao behind a VersionEntityDaoContract, reached via getInstance().getVersionEntityDao(). BasePresenter.checkVersion already does this, so this callback probably no longer compiles.

I'll keep the callback's structure and only switch types and names. The contract comes from getInstance().getVersionEntityDao() and is cast to VersionEntityDao. The transaction uses assertNotSuspendingTransaction and beginTransaction before try, insertionAdapter.insert and setTransactionSuccessful inside try, with endTransaction in finally. I could call a DAO-level insert method instead, but I'd have to check one exists on the contract. Mirroring the inline style BasePresenter uses keeps the two paths consistent. The class also now extends Lambda<Unit>, matching KeywordLoader, presumably because Lambda is generic now.

The finally block must still end the transaction when the insert throws. The log call through e.a stays as is. BasePresenterTest drives checkVersion against a stub server and a fresh RoomDatabaseUtils.instance. It should confirm the first check for a type fetches, and that the server's version then lands in the VersionEntity table so the next call can use the cache.